Screens in other modules and packages find the shared base classes awkward to extend. They cannot declare their own error actions. To show a dialog they have to use an extension-receiver form. To post a view event they need the receiver-style call. The logger is exposed as a getter-style function instead of a property. We want plain, direct calls: a `logger` property, a simple way to post an event, and a `showDialog(dialog)` call. This should keep feature code readable and consistent.

Right now BaseViewModel asks subclasses to override getLogger(). The value is read lazily into errorLogger, so it is not called from the base constructor. I'm turning that into an abstract val logger and keeping the lazy wrapper. A subclass can still back the property with a getter, as DisclaimerViewModel does with createErrorLogger(), and the lazy read still happens after the subclass is set up. Events are posted today through the E.post(immediately) extension, which either sets _viewEvents.value or calls postValue. Subclasses have to write event.post() on the event itself. I'm adding a protected post(event, immediately = false) that delegates to that extension. The extension compiles to post(Object, boolean) on the JVM, and so would the new member, so the member gets @JvmName("postEvent") to avoid a clash. I'm also renaming launchIO's showLoading to showProgress so it matches launchWithProgress. Positional callers like launchIO(true) don't change, but any caller using the named argument probably needs updating.

Alongside this, ErrorAction stops being sealed so other packages can implement it. Any exhaustive when over it will then need an else branch, and those still need a look. Both BaseFragment and BaseBottomSheet change showDialog from a member extension to showDialog(dialog), and their call sites must follow. Tests should check that post(event) and post(event, true) reach viewEvents, and that the logger property is read lazily.